Two problems on the policy overview screen. First, when a user adds a policy and the back end refuses it (for example, it answers 401 because the session has expired), the app still acts as if the policy was added and moves on. It should instead show the policy sync error message and stay where it is. Second, when a row in the policy list is reused for a different policy, the destination line can show stale text from the earlier policy. Each row should show only its own policy's destination. Both mislead users about which policies they actually hold.

The overview tests already cover the happy path. After a policy is added, the next activity is started with `load_policy_view` set, and the server's policy list then holds both `LT1000001` and the new number. Nothing pins what happens when the add call fails. My guess is that `TripAddedFragment`, opened with `BuyPolicyOrigin.POLICY_OVERVIEW`, treats any finished request as a success, or has a failure branch that still navigates. I need to read its response handling before changing it. The outcome I want is an `AlertDialog` carrying the `policy_sync_error` string, with no activity started, so the user is not told a policy exists when the server rejected it.

For the refusal test I will mirror what the purchase flow leaves behind. I put a policy number and access code into the `purchase_pref` shared preferences, then force a 401 by saving an expired device token through `PrefMgr`. I pause `ShadowChoreographer` before showing the fragment, probably so its frame callbacks cannot run ahead and hide or replace the dialog before I inspect it. The assertions are the dialog's message text, trimmed and compared to the resource string, and a null `nextStartedActivity`. That null check is what actually catches "shown as added".

The row problem is in `PoliciesAdapter`. A `RecyclerView` rebinds the same view holder to different positions. If binding builds the destination text by appending to what `tv_destination` already holds, or only sets it under some condition, a reused row keeps text from the previous policy. The fix is to assign the complete text on every bind: the `pol_label_destination` label, one space, then the destination. Clearing the view in `onViewRecycled` would also work in a live list, but I reject it. A holder can be rebound without passing through recycling, and the fix should not depend on that lifecycle. Setting the full value in `onBindViewHolder` covers both cases. I also need to decide what a policy without a destination shows. `FetchPoliciesResult` takes destination as a named argument, so it is probably optional, and such a row still has to overwrite whatever was there before.

For the adapter test I skip the full screen plumbing. I build the adapter from two `FetchPoliciesResult` entries, Tokyo and Paris, and create a holder against a plain `FrameLayout` parent. I bind it to position 0 and then to position 1. Then I assert the text equals the label plus " Paris, France" exactly. That pins both that nothing from Tokyo survives and the exact format of label, space, destination. I still sign in and open the overview first so the activity and resources are in a normal state.

Besides the production fixes in `TripAddedFragment` and `PoliciesAdapter`, the `policy_sync_error` string has to exist, and I should check whether it already does. The new imports come along with this: `Context`, `FrameLayout`, the adapter and entity classes, `BuyPolicyOrigin`, `PrefMgr` and `assertNull`.